MultiHandler still goes through small in-house shims for Room queries, the work database's Preference table and OkHttp callbacks: a query helper, a query-pool holder, a query factory, and project-local call, callback and response types. They duplicate what Room, WorkManager and OkHttp already provide, and they can drift from the real libraries' behaviour. I want this class to use the library types directly, so that reading a long preference and handling an HTTP response follow the real Room and OkHttp semantics. Behaviour should stay the same: a missing key or a null value still yields null, and a canceled call still never resumes its waiting coroutine.

Right now `onResponse` resumes the `CancellableContinuation<HttpResponse>` held in `secondary` only when the shim call's `canceled` property is false. `getLongPreference` takes its pool from `PreferenceQuery.queryPool` and builds a one-argument query with `AppUtils.obtainQuery(1, sql)`. It binds the key, asserts it isn't inside a suspending transaction on `WorkDatabase_Impl`, runs the query through `RoomDbUtil.query`, and reads column 0 as a Long, returning null if there is no row or the value is null. The cursor is read inside a try/finally. All of these helpers mirror Room and OkHttp APIs, so I want to drop the indirection.

I'll import the OkHttp types under their current local names: `okhttp3.Call as HttpCall`, `Callback as HttpCallback` and `Response as HttpResponse`. That way the signatures and the continuation cast in this file don't change. The only call-site change is that OkHttp exposes cancellation as `isCanceled()`, not as a property. For Room I'll use `RoomSQLiteQuery.queryPool` and `RoomSQLiteQuery.acquire`, and import `androidx.room.util.query` as `queryDatabase` so the call reads as it did. I need to watch the argument order: the old factory took the argument count first, but `acquire` takes the SQL first and the count second. Getting that backwards would not compile, but I'd rather check it by eye. I'm also bringing in WorkManager's `Preference` as `PreferenceEntry`. The finally block should still close the cursor and release the query exactly as before, and I'll confirm that after the swap.

Other parts of the project probably still reference the removed shims. A separate class now handles inserting preferences: it replaces the row for a key and binds null when the value is absent, so reads and writes agree on the same entity. Tests should cover three cases for `getLongPreference`: a present key returns its value, a missing key returns null, and a stored null returns null. One more test should show that a canceled call's `onResponse` never resumes the continuation.